After one home screen has opened the side menu, a later home screen (for example, the one shown after logging in) starts with the menu hidden, but the first tap on the slide button does not open it. The first tap on a fresh home screen should always open the menu.

In home, scrollView.initViews is called with scrollToViewIdx 1, so the app view shows with the menu hidden. The code comment assumes ClickListenerForScrolling.menuOut starts false to match. But menuOut is static, so it outlives the activity. If an earlier home opened the menu and was then replaced, menuOut stays true. The new home then treats the first btnSlide click as "close the menu", and nothing visible happens. Making menuOut a per-instance field would be cleaner, but other code may read it statically and that needs checking first. So I reset it to false in home just before initViews, and update the comment to say why the reset is there.

The test should reproduce this sequence. In the first instance, click btnSlide so menuOut becomes true, then log in. In the new instance, click btnSlide, run a frame, and assert the scroll view's scrollX equals config.SCREEN_WIDTH / 11, probably the open-menu offset. Without the reset, scrollX would stay at the closed position.